The rewards presenter's subscriptions to navigation redirects and debounced page selection are written against types and methods named b_2, c_2, u_2, b, q, a, e and c. From those names alone nobody can tell what type a constructor parameter is, which callback fires on an emission or on completion, or that a 200 ms debounce is applied. The presenter should read as ordinary RxJava 3, with standard observer, disposable and operator names. Behaviour must stay exactly the same: scroll-to-top on reselection, the join dialog logic, and cleanup of subscriptions.

Today the presenter takes a `disposables` constructor parameter typed `b_2`. It subscribes to `parentPresenter.observeRedirects()` and, separately, to `observeSelectedPage()` with `.q(200, TimeUnit.MILLISECONDS)` applied. Each subscription uses `.b(object : u_2<DiscountPageType>)` with overrides `a()`, `e(...)` and `c(d: c_2)`, and `c` hands the handle to `disposables.a(d)`. Reading the bodies, `e` is clearly the per-item callback: it scrolls to top on a REWARDS redirect, and it runs the join-dialog checks on REWARDS selection. `c` is clearly the subscription hook, and `a` is the empty completion callback. So the code is correct, but every name hides its role. That makes review risky, especially around the nested dialog conditions. The comment says the dialog needs the rewards page selected, no active order, and the popup not yet shown.

The fix is to use the RxJava 3 names these stand for. The imports become `CompositeDisposable`, `Disposable` and `Observer` from `io.reactivex.rxjava3`. The parameter becomes `CompositeDisposable`, `.b` becomes `.subscribe`, and `.q` becomes `.debounce` with the same 200 ms and unit. The overrides become `onComplete`, `onNext` and `onSubscribe`, and `disposables.a(d)` becomes `disposables.add(d)`. The same mapping is being applied in the mobile-order fetcher and poller and in the CytaLix presenter. Those files map `b_2` to `CompositeDisposable`, `u_2` to `Observer` and `a()` to `onComplete()`. That confirms the correspondence and keeps the codebase consistent.

I considered keeping the opaque types and only adding comments, or using typealiases. Either would leave call sites such as `.b` and `.q` unreadable, and the other files are moving to the real names anyway. A lambda-based `subscribe(onNext = ...)` would be shorter. But it would change how the disposable is captured and would drop the explicit `onSubscribe` hook that registers with the composite, so I keep the anonymous `Observer` objects and only rename.

The semantics must not drift. The debounce interval and unit stay 200 ms. `observeOnMainThread()` stays in the same position. `onNext` bodies keep their logic untouched, and so does whatever the error callback does with tracking and `AnalyticsEvent`. The `onComplete` bodies stay empty. Every subscription must still be added to the same composite, so that clearing it on teardown stops both streams. A missed `add` would leak the subscription past the view's lifetime. Beyond this file, whatever provides the presenter's `disposables` argument probably needs its declared type checked so it supplies a `CompositeDisposable`. Other users of the `br`/`xq` aliases, such as the `StopGuard` wrapper and the files not yet touched, need a look so the alias and real types are not mixed.

Tests should pin down behaviour rather than names. A REWARDS redirect calls `view.scrollToTop()`, and other page types do not. Selecting REWARDS triggers the join dialog only when there is no active order and the popup has not been shown. Rapid selections within 200 ms collapse to one, which a test scheduler can drive. Both subscriptions are registered in the injected `CompositeDisposable`, so disposing it stops further callbacks.